The staff management list misbehaves after the screen is revisited or a search is run. Coming back to the screen resets the paging position without reloading the list. A new search can leave earlier rows behind. When a "load more" page comes back empty, the footer says there is no data at all, even though rows are on screen. The list and its footer should always match what the user sees.

The method near the top, probably a lifecycle callback, checks connectivity and, when online, only sets startIndex to 0. The displayed rows stay, so the next load-more fetches from the start while the old rows remain. I want it to reload through the existing onRefresh path instead, and only when startIndex > 0. If no page has been loaded yet, there is nothing stale to refresh, and the first load presumably happens elsewhere. The search handler resets isFirst and startIndex but keeps the old dataList, so new results can pile onto stale ones. It needs a fresh ArrayList as well.

setFootHintText reads totalCount, which from its comment is the size of the last page. A page of 0 rows after earlier pages therefore shows noData. I'll decide noData from dataList.isEmpty(), and treat totalCount == 0 or a partial page (not a multiple of 15) as noMoreData. A full page of 15 still shows nomal even if nothing is left, and that remains as before. Tests should cover: an empty first page gives noData; a later empty page gives noMoreData; a search shows only the new results; revisiting after paging reloads from the top.